Several UI tests repeat the same setup and readback code word for word. Four house-detail tests each go to the me tab, wait until the points label ends in "积分 >", and then read it. Tests in more than one class each build a package record by hand to pretend QQ or Baidu Map is installed on the phone. The messaging tests also repeat the steps that get a customer's chat listed in the agent's messages tab. This duplication makes the tests harder to read and easy to let drift apart. I want each of these steps written once and shared, with no change to what any test checks.

In the house-detail tests, four scenarios end the same way. They tap my_layout on the index activity and wait up to 10 seconds for tv_points to end with "积分 >". Then they cast findViewById to TextView a second time to compare the full string against an expected value such as "125积分 >", "130积分 >" or "120积分 >". Three of the tests also fake an installed QQ the same way: they create a PackageInfo, set packageName to "com.tencent.mobileqq", and pass it to the shadow package manager's installPackage. HomeTest does this for "com.baidu.BaiduMap". SettingsTest does it for QQ too, but through the page's own package manager. None of this is wrong. It is noise that hides what each test is about, and a change to how points are read or how an app is faked would have to be made in many places.

For the points readback, I'll add a private static helper in this test class that takes the index Activity. It taps the me tab, waits, and returns the label text. Each test then reads as a plain assertEquals against that value. The helper belongs here rather than in the shared support class, because only this class reads points. It also lets me look up tv_points once and capture it in the wait lambda, instead of casting inside the condition and again at the assertion. That works only if the same TextView instance stays in place after the tab switch. Fetching it right after the tap matches what the old code saw, since the old code also re-queried the same id on the same activity. The wait message, the "积分 >" suffix and the 10_000 timeout stay exactly as they are, so the timing and failure text don't change.

The install step is used across classes, so it belongs in AppTestSupport as a public static method that takes a package name. Inside, it uses RuntimeEnvironment.getApplication().getPackageManager(). SettingsTest used page.getPackageManager(), which probably resolves to the same application-level package manager under Robolectric. I'd still want a quick check that the QQ share test there still finds "QQ好友" after the switch. PackageInfo moves into the support class's imports and comes out of HomeTest and SettingsTest. In this file, its import and possibly those of RuntimeEnvironment and shadowOf may become unused. Whether they can go depends on other uses in the file, so I'll check before removing anything.

The messaging tests have the same kind of repetition. Two tests have customer xf1001 write to the agent, sign in as 13800000001, open message_layout, and wait for the question to appear. A private helper that returns the IndexActivity removes that preamble. The location test doesn't need the returned activity and can ignore it.

One edge case is the QQ-missing test. It first expects the "您的手机没有安装QQ" toast and only then installs QQ. The install has to stay at that exact point, after the toast, and swapping in the helper doesn't move it. Another is that the helper's return value is read after the wait has passed, as before. So a label that changes again after reaching its final form would behave the same as it does now.

As for testing, the assertions themselves are what pin this down. The same expected point totals must still hold: 125 after one project share, 130 when the detail also reports the VR page's share, and 120 when the first attempt fails. The QQ and Baidu Map flows must still see their apps as installed. If every existing test passes unchanged in what it asserts, the refactor is correct.